Two passenger-flow bugs need fixing. When a debug order id is supplied, it can be overwritten by the active order that bootstrap or sign-in stores afterwards, so the debug ride does not reliably open. Separately, if "order another car" ends by creating or reopening the ride that was already open, the app stays in ordering mode instead of showing that ride.

The login-closing effect in MarkRoot is keyed only on session.loggedIn. When loggedIn is already true before authTransitioning finishes, the effect does not rerun when transitioning ends. A separate effect covers closing the login in that case, but the debug order id is only applied inside this one. Also, the assignment of debugOrderId happens as soon as login completes, and bootstrap or sign-in probably stores the active order later, replacing it. So I am keying the effect on loggedIn, authTransitioning and ready, and applying debugOrderId only once session.ready is true, so it goes in last.

For ordering another car, MarkRoot apparently clears orderingAnotherCar when a new passengerOrderId appears. If the created id equals the previous one, nothing changes and the flag sticks. Rather than trying to compare ids, I'm adding an explicit onOrderOpened callback to MarkRootContent. It is called right after session.passengerOrderId is set in onOrderCreated, and MarkRoot resets the flag in it. Tests should cover debug id surviving bootstrap, and returning to the same order.